The learning and community test suite ties each test method and its class comment to a job code such as D1–D10 (d1…, d4…, d5…, d10…). The codes mean nothing to a reader who lacks the list they refer to. They also go stale as tests are added, split or reordered: the D7 tests already sit out of order around D6, and D4, D5 and D10 each cover several tests. I want the test names and the class description to say only what behaviour each test checks, with no job codes. The suite should read and sort on its own terms.

Right now LearningTest has a class Javadoc that reads "Learning and community jobs D1–D10" and then lists the areas: study plan, player, ratings, reviews, Q&A, favourites. Every test method name starts with a lowercase code, d1 up to d10, and then a descriptive camel-case phrase. Some codes cover more than one test. There are two d4 tests, three d5 tests, two d7 tests and two d10 tests. The file order has also drifted from the numbering: d7AskWithAnAlbumPhotoAndViewItFullSize comes before d6ReadLessonReviewsOrFirstReviewHint. The descriptive part of each name already says what the test checks. The prefix only points to an outside list of jobs, which a reader of the file may not have.

The codes add no meaning and can mislead, so I will drop them. The straightforward fix is to strip the dN prefix and lower-case the first letter of what remains. For example, d1StudyTabShowsMyPlanAndStatistics becomes studyTabShowsMyPlanAndStatistics. The class comment loses "D1–D10" but keeps its list of areas. I considered two other options. I could renumber the tests so they match file order, or I could move the codes into a comment on each test. Both keep the outside reference alive and will drift again the next time someone adds or splits a test. A name that describes behaviour does not need that kind of upkeep.

The edge case to check is collisions. Once the prefixes are gone, the suffixes must stay distinct inside the class. They already are: the two d4 tests become endOfLastSectionPostsProgressAndUnlocksNextCourse and unlockRefusedWhileThePreviousCourseIsLocked, and the d5, d7 and d10 pairs and trio all end in different phrases. I also need to confirm that no name turns into a Java keyword or clashes with a helper method in LearningTest or AppTestBase. The file has helpers called signIn, freshLogin, player, end, video, sections and tapSection. None of the new names match them, but I will still look over the base class.

This should not be a one-file edit. The sibling suites use the same scheme. AccountTest has "Account jobs A1–A8" and methods like a1LoginFromMyTabOpensStudyTab. SystemTest has "Me & system jobs H1–H8" and methods like h1NotificationsListRepliesStarsAndPushesWithoutDuplicates and h6h7StartChecksUpdatesSilentlyAndReportsUsage. That last one carries two codes, which shows how far the scheme has bent. I will clean them up together so the suites stay consistent. Suites for the letters in between probably follow the same pattern, so I need to search for them as well. I also need to look for anything that refers to tests by the old names: Gradle test filters, CI include patterns, documentation, or comments that name a method. Renaming a JUnit method changes its reported name, so any filter that matches on d1 or a similar prefix would quietly select nothing.

The behaviour under test stays the same. Method bodies, the @Config(qualifiers = "w411dp-h1600dp") annotation, the WWW and LOGIN constants, and all the assertions remain untouched. JUnit 4 finds tests through the @Test annotation, not by a name prefix, so discovery is not affected. The runtime effects are that test reports will show the new names and that JUnit 4's default run order, which it derives from method names, may change.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. That confirms nothing was dropped or doubled by a name collision, and that the descriptive names alone are enough to tell every test apart.